Across the app, log levels and HTTP status checks are written as bare numbers. Logger calls pass 6, 4 or 3, and server answers are compared against 200. A reader has to know that 6 means error and 200 means OK, and a mistyped number reads just like a correct one. I want these spots in MainActivity and the other classes that call ServiceHandler or Logger to use the platform's named levels and status codes. Behaviour must stay the same and the intent should be readable at a glance.

In MainActivity, the upload routine loops over the attached files only while status equals 200, and afterwards it checks 200 again to decide between refreshing Bestandsdaten with a success snackbar and the error path. The catch block for JSONException and IOException hands 6 to Logger.reportException. snackbarMessage picks 6 or 4 depending on whether type is 2. The same pattern repeats in Bestandsdaten.pull, EncKeys, ServiceHandler, EventFragment, the attachment delete listener, the alarm detail classes, and probably more files. None of it is wrong. It just depends on the reader knowing Android's priority numbers and HTTP codes by heart.

The platform already names both sets of values. android.util.Log has ERROR, INFO and DEBUG, which equal 6, 4 and 3, and java.net.HttpURLConnection.HTTP_OK equals 200. I could define my own constants in Logger or ServiceHandler, but that adds a layer someone has to look up, while the platform names are recognised by everyone who reads Android code. Because the values are identical, every comparison and log priority behaves as before, including when answer is null and status falls back to 0. Each touched file needs the Log and/or HttpURLConnection imports.

No new test should be needed, since behaviour is unchanged. A compile check across all touched files, plus a quick grep for leftover literal 200 and 6/4/3 in Logger calls, should confirm nothing was missed. If anything, a test could pin that a non-OK status still takes the error snackbar path.